In the CMS app content parsing loop, the local variable that holds each gender entry is called `string`. The name says nothing about what it holds and makes the loop harder to read. Give it a name that says it is the gender name read from the JSON array. Behaviour must stay the same.

In `CmsAppContentServiceImpl`, the loop over `jsonGender` reads each entry with `optString(j, "")` into a variable named `string`. It skips empty entries and passes the rest to `Gender.determineGenderByString` before `appContentItems.addItem(page, appContent, gender)`. The logic is fine; only the name is the problem. I'll call it `genderName`, which matches what `determineGenderByString` expects. I'll keep the declaration outside the loop, as it is now, so the rename is the only change. Moving it inside would be tidier but widens the change for no gain.

Nothing else references this local, so no other code needs to change here. It belongs with the other naming cleanups going on: `women` becomes `activity` in `SelectMenWomen`, `isImageLoaderVisibible` becomes `isImageLoaderVisible`, and `reveivedCategories` becomes `categories`. No new test is needed. Existing parsing behaviour, including skipping empty gender strings, should still pass unchanged.